FixedDepositFlow's createController still takes the old AppContext type. The other AvailabilityRule routers now receive a BaseController, so this one no longer matches the shared signature. It should accept the same controller type as the others so the fixed deposit flow builds and launches like the rest.

Right now FixedDepositFlow overrides createController with an AppContext parameter and imports app.context.AppContext. It casts that argument straight to SessionController and hands it to a new FixedDepositScreen. The other routers, such as MoreRouter, CardsRouter, DemoRouter and ActivationRouter, now take an app.controller.BaseController. So the AvailabilityRule contract has probably moved to that type, and this override no longer lines up with it. I'll swap the import and the parameter type and keep the cast and the screen creation unchanged. I could add an overload or adapt the argument instead, but that would fight the shared signature rather than follow it.

The comment saying that any other context type throws ClassCastException should name BaseController now. The behaviour doesn't change: a non-SessionController still fails at the cast, and that's deliberate. A test should check that passing a SessionController yields a FixedDepositScreen. It should also check that any other BaseController still throws ClassCastException. Any callers or subclasses that still pass AppContext need a look.